The relative date label ("今天 HH:mm", "明天 HH:mm" or "MM月dd日 HH:mm") can name the wrong day. The choice mixes an absolute day margin with a signed calendar-day comparison, so a time on tomorrow's date can probably come out as "今天" when it is less than a full day away. The label should depend only on which calendar day the date falls on compared with today. Separately, a static Calendar that is captured once at class load and never used should be removed along with its comment.

Right now the formatter calls getMargin on the two raw timestamps. By its comment it is an absolute day count. The branches compare that count with 1 and with 0. getMarginDemand is used only to catch earlier dates, and it works on the day strings from getDate. The two helpers can disagree. If getMargin measures elapsed time rather than calendar days, which I think is likely, then tomorrow at 08:00 seen from today at 22:00 gives a margin of 0 and is labelled "今天". Being absolute, it also cannot tell past from future by itself. That is why the extra getMarginDemand check was needed.

I will compute the signed calendar-day difference once, using getMarginDemand on the two getDate strings, and store it in a local days. Every branch then reads that one value: days above 1 or below 0 gives the full month-day format, 1 gives "明天" and 0 gives "今天". I am choosing this over keeping getMargin and adding more guards because the label is meant to be about calendar dates, and one signed value removes both the disagreement and the repeated calls. The comment above the condition will say that days is signed.

The static cale field is assigned in a static block and never advanced. Its comment says the getters read a fresh Calendar, so it is probably dead. I will still search the project to confirm nothing reads it before I delete it. Tests should fix a late-evening "now" against early-morning times tomorrow and today, plus yesterday and two days ahead. The tests need control of the current time, which the method currently takes from new Date().